UserBean throws a NullPointerException from equals and hashCode when its userCode is unset, which breaks storing beans in sets or maps and comparing them. Also, a UserBean holding a lastAddress cannot be Java-serialized because the nested address-and-GPS holder is not serializable. Both should work.

Right now equals calls userCode.equals on the receiver and hashCode calls userCode.hashCode. A UserBean built with the no-arg constructor, or one whose userCode is never filled, probably has a null userCode. That bean throws as soon as it goes into a HashSet, serves as a map key, or is compared. I want two beans with null userCode to count as equal and to hash to 0. I keep the existing identity rule, which compares userCode only. I write the null check inline rather than reaching for Objects.equals, since that may not be available at the project's minimum Android API level.

UserBean already implements Serializable, but its nested LastAddrAndGpsBean only implements Parcelable. Writing a UserBean with a non-null lastAddress to an ObjectOutputStream would therefore fail with NotSerializableException. Its fields are a String and a List of Double. They serialize fine as long as the concrete list implementation is serializable, which still needs a look. Tests should cover null versus null, null versus non-null in both directions, and hashCode consistency. They should also round-trip a UserBean with lastAddress through Java serialization.